The service book activity still builds its view model, subscribes to LiveData and fills its tab bar through short, meaningless accessors: e_2(...).u(...), LiveData.d(...), TabLayout.i() and b(...), and Tab.b(...). Nobody reading the screen can tell which call creates a tab, which sets a label and which adds it. The same cleanup is happening across the other activities. This screen should read in terms of the standard AndroidX lifecycle and Material tabs APIs, with the same behaviour as now: the same view model, six lifecycle-bound observers, and ten tabs added in the same order.

Right now createViewModel builds an e_2 with the activity and getFactory() and calls u(CourseViewModel2.class) on it. The setup method wires six LiveData sources (loadingState, errorState, successState, dataState, the repository's getLiveData() and courseResult) through .d(this, new CallbackForwarder(10, handler)), with ServiceBookHandler indexes 0 to 5. It then builds ten tabs by calling tabLayout.i(), tab.b(label) and tabLayout.b(tab), each label coming from getString with a fixed resource id. Each opaque call reads like a standard AndroidX or Material operation. The e_2 constructor takes an owner and a factory and its u(Class) hands back a view model, so it fits ViewModelProvider and get. d(owner, observer) on LiveData fits observe. On TabLayout, i() fits newTab and b(tab) fits addTab. On Tab, b(CharSequence) fits setText.

The problem is readability, not behaviour. The same letter means different things on different receivers: b is "add" on TabLayout and "set text" on Tab. That makes the tab block easy to misread, and the comment about tab order having to match position-to-content mapping is hard to check against code like this. The other activities undergoing the same cleanup (PaySlipActivity, StudentClassScheduleActivity, StudentAnnouncementActivity) have switched to ViewModelProvider(...).get, PaySlipActivity and StudentClassScheduleActivity also to LiveData.observe, and PaySlipActivity to newTab, setText and addTab. Leaving this screen behind would keep e.e_2 alive only for it.

I'll call the real library names directly. I considered wrapping the tab creation in a loop over a resource-id array, since the ten blocks repeat. I'm not doing that: it changes structure beyond a renaming, and the existing comment insists the sequence of ten is significant. Keeping the calls one to one keeps the order visibly the same. The casts to CourseViewModel2 and TabsBaseBinding stay, as do the handler indexes and the CallbackForwarder tag 10.

The risk is that the short accessors are not exact aliases. If i() on TabLayout were something other than newTab, or b(tab) had a different default for selection, the result would differ. The standard addTab(Tab) appends at the end and selects the tab only if the bar is empty, which matches the comment that tabs are appended in order. I'm assuming b(tab) behaved the same way, and that still needs a quick check. The same goes for observe: it ties delivery to the activity's lifecycle, which is what the existing comment says the observers already do.

Imports change with the calls. e.e_2 goes away, and androidx.lifecycle.ViewModelProvider comes in alongside the existing LiveData and TabLayout imports. I don't know whether anything else still uses e.e_2; the other activities are dropping it in the same sweep, but the remaining callers still need a look before the class itself could go.

A test should launch the activity and check three things. First, the view model is a CourseViewModel2 built from the activity's factory. Second, the tab layout holds exactly ten tabs, and their texts match the ten string resources in the current order (2131951936 first, 2131951925 last). Third, posting a value to each of the six LiveData sources reaches the ServiceBookHandler with the matching index while the activity is alive, and stops after it is destroyed.